The seller list screens call their adapters through several different methods that all do the same thing: replace or empty the list. The names vary by adapter (setNewData, clearData, clear, setItems, setList). The tab strip's listener also has two callbacks called only a and b, so nobody can tell which one is the reselect. The classify-seller screen should follow one consistent adapter API with a single way to replace the list, and the tab callbacks should have names that say what they do. That makes the screens readable and lets them run under the shared test harness.

In this activity the tab listener overrides a(int) and b(int). Only b does real work: it stores tabIndex and resets the local filter, because a new sort replaces the list and the old filter would then describe rows that are no longer shown. The seller adapter is filled with setNewData in three places: the unfiltered path, the filtered path from sellerSorter.filterSellers, and after the search response with onSellers. It is emptied with clearData before a refill. The banner adapter also uses setNewData. Other adapters spell the same operation setItems, setList or clear, and ClassifyBannerAdapter reads a field named items. There is no single name to call.

I am moving every caller onto one method, setDataList. An empty list is passed where the code used to clear, so the base adapter needs only one entry point. I am not keeping per-adapter clear helpers. Clearing is setDataList(new ArrayList<>()), a fresh empty list, not the sellers list that is cleared on the line before. The unfiltered filter path passes sellers itself, so the adapter probably shares that list. That needs a look, but the reset on the next response sets a fresh list first. For the listener, a becomes onTabReselect and b becomes onTabSelect. The search screen's comment, which says only b shows LOADING, confirms the mapping. The bodies stay as they are, so reselect still does nothing here and select still resets the filter.

The same rename has to reach SearchActivity, BlindBoxActivity, MemberPage and ClassifyBannerAdapter, and the base adapter's field and method have to match. Otherwise the build breaks. A test under the Robolectric host should launch this screen, let the network settle, and check a few things. Selecting a new tab should reset the filter and tabIndex. Reselecting should change nothing. An empty response should leave the list empty, with none of the earlier sellers left behind.